In the calendar presenter, the completed id is chosen by walking the keys of positionCompletedList in whatever order the map returns them. The result should follow ascending position order, so the chosen id is the same whichever order the keys were inserted in.

The loop that sets completedId walks positionCompletedList.keys.toList().withIndex(). When the iteration index equals the key, it takes that key's id, and the last match wins. The comment describes the intent: completed positions that run unbroken from 0, so for positions 0, 1 and 3 the id at position 1 is picked. That only holds if the keys come out in ascending order. For a hash-based or insertion-ordered map, the order depends on how entries were added. Positions inserted as 1, 0 would then match nothing, and completedId would wrongly stay 0. Sorting the keys with sorted() gives the comparison the order the comment assumes. I prefer that to changing the map's declared type, which I haven't checked and which other code may rely on.

The comment also needs rewording so the ascending order is stated as part of the rule. The edge cases stay as they are: an empty map or one with no key 0 leaves completedId at 0. The !! lookup is fine because k comes from the map's own keys. A test should insert positions 3, 1, 0 out of order and expect the id at position 1. It should also check that a map missing position 0 yields 0.